In a grouped search result row, if a group has fewer listings than its result count, the extra child views stay visible. They show stale content from whatever they displayed before. Those rows should be hidden so users never see leftover or mismatched listings inside a group.

The loop over the children of the group's parent makes each child visible and sets its layout params. It then tries to bind `getListings().get(i)` inside a try block, and a binding failure is only printed. Afterwards, the tag is set only when `getListings()` is non-null and its size is greater than `i`. When that check fails, nothing else happens, so the child keeps its `View.VISIBLE` state and shows recycled content. The existing comment even admits this.

The smallest fix is to add an else branch to that same null/size check and set the child to `View.GONE`. That check already defines whether a listing exists for `i`. I could instead cap the loop at the listing count, but the loop bound and layout handling would then need a closer look. An outer branch already hides children with `GONE`, so this approach matches it. I also need to update the comment so it says missing rows are hidden. A test should bind a group whose listings list is shorter than resultCount, and also one where it is null. It should assert that the surplus children are `GONE` and the others stay visible with the right tags. Because every child is reset to visible at the start of the loop, recycling back to a fuller group should show the rows again, and the test should cover that too.